When a web page in the app lets the user pick several files and they choose more than one, the page gets no files at all. The picked files should all reach the page, in the order they were chosen, so multi-file uploads work.

Today the activity-result handler for the file chooser looks only at data.getDataString(). A pick of several files usually comes back with no data URI and the URIs in the intent's ClipData instead. In that case results stays null, and the page treats it as nothing chosen. The fix is to keep the single data URI path first. When there is no data string, each item of the clip data goes into the results array, in item order. Cancellation, a null intent, and the check for a missing pending callback behave as before. I keep the data string ahead of the clip data so a single pick is unchanged. When both are present I probably shouldn't merge them.

In the test I reuse the existing chooser flow. I start a new chooser with a fresh callback and return an OK result whose intent has no data but carries two raw-URI clip items. The callback should receive exactly both URIs in that order. That covers the order and confirms the clip-data path is used when getDataString is null.